Several local variables and parameters in the series listing activity have names that say nothing about what they hold, and some of them say the wrong thing. A flag read from the "android.software.live_tv" feature is called a leanback check. A focus flag is called `z`. An array of series IDs is called `strArr`. A program ID is called `time`. These names mislead anyone who reads or maintains the screen. The names should match what each value actually holds. Behaviour must not change at all: no logic, strings or output should differ.

The activity has a handful of local names that misdescribe their values. In the Android TV settings setup, the boolean comes from `getPackageManager().hasSystemFeature("android.software.live_tv")` but is named `hasLeanBackSystemFeature`. Leanback is a different feature, so a reader could easily assume the wrong capability gates the three channel switches. In `SeriesInfoLoader.doInBackground`, the varargs is `Integer... strArr`, yet it holds integer series IDs and only `[0]` is used, as the `series_id` parameter of the query string. In the channel parsing loop, `programArray.optLong(0)` is stored in `time` and passed as the first argument to `ChannelProgram`. I take that value to be an identifier, not a timestamp. I should confirm this against the `ChannelProgram` constructor before committing to `programId`.

The remaining names are vague rather than wrong. The focus listener for `settingsGroupManagerLayout` has a parameter called `z`, and `hasFocus` is the conventional name. When the first series of a group is auto-selected, the variable is `selectedItem`. Nothing has been selected yet at that point; the code is about to select the first entry, so `firstSeries` reads more honestly. In the details view, the local `TextView seriesInfo` shares its name with the `SeriesInfo` type used by the loader. Renaming it `infoView` removes that confusion and matches what it is, a view.

I am choosing renames only. Restructuring these blocks is possible, for example pulling the feature check into a helper or replacing the anonymous focus listener with a lambda like the neighbouring `defautPlayerVodLayout` click listener. That would widen the change and mix cosmetic edits with structural ones. Other odd names nearby stay untouched in this pass: `errosr`, `str1`, and the misspelled `defautPlayerVodLayout`. Fixing them would either spread the change or touch field and resource names, which can affect other code.

Every rename is scoped to a method body or a parameter list. None of these identifiers is a field or part of a public signature. The overridden `doInBackground` and `onFocusChange` keep their types, so overriding still works, because Java ignores parameter names there. The anonymous `View.OnFocusChangeListener` captures `textView`, not the parameter, so renaming `z` has no effect on the capture. I do need to update every use inside each scope: the `if (!...)` check that disables `buildFavChannelSwitch`, `updateFavChannelsSwitch` and `buildChannelsSwitch`; the `seriesIds[0]` concatenation; the null check and the `onSeriesSelected` call; the `setText` on the info view; and the `ChannelProgram` construction. A missed reference would fail to compile, so the compiler catches any gap. I also have to make sure each new name doesn't shadow a field. For example, if the class already had a field named `firstSeries` or `programId`, the local would quietly hide it. I'll check that before finalizing.

No other files need to change, since nothing outside these methods can see the names.

For testing, the point to pin down is that behaviour is unchanged. The project may have few tests for this activity. At minimum, a build plus a manual run should confirm several things: the switches are still disabled on a device without the live TV feature; the focus text still reads "Choose which VOD groups you would like to hide"; series info still loads for the clicked ID; and the info line still shows release date, rating and genre. If the channel parsing can be exercised with a fixed JSON fixture, the test should assert that each `ChannelProgram` receives the same first value as before.